The linked-account list on the PayID account screen doesn't match what feeds it. The screen hands the adapter a list of `PayIdAccount` records. The adapter still expects an older item type and inflates a generic header binding, not the linked-account row layout. The list should render each eligible account in its proper row, with the account number shown.

`LinkedAccountAdapter` is currently typed on `HeaderBinding` and `LinkedAccountItem`. `PayIdAccountListActivity.showAccounts` passes a `List<PayIdAccount>` to `setLinkedAccounts`, so the element type has to become `model.PayIdAccount`. The bind code already uses the row's views: `iconContainer`, `icon`, `title`, `subtitle`, `bsbText` and `balanceText`. Those belong to the linked_account_row binding, where `balanceText` is wired to the account-number view. That row binding is what the holder should be typed on.

I could rename every reference in the adapter. Import aliases do the same job without touching the body, so I'll use those. The catch is that the name `HeaderBinding` now misleads, and a later cleanup may be worth it.

On the new model, the number's text field is probably `display` rather than `formatted`, so the balance line reads `item.number.display`; I'll confirm on `PayIdAccount`. The click listener's parameter can become non-null, since it always reports a bound list item. Any implementers of `onLinkedAccountClicked` that declare a nullable argument need a look.

A test should bind a row and check three things:
- the number text, BSB and `iconContainer` content description come from the item;
- clicking a recycled holder reports the newly bound account;
- the click is never reported with null.